The screen for registering, updating and deleting birth dates, like several other screens, compares raw integers everywhere. 0, 1 and 2 mean add, update or delete on the registration-type radio group. 0, 1 and 2 also mean no gender, male or female. 1 selects the banner type, and other screens use their own unexplained numbers for language and age-calculation type. Readers cannot tell what a check like `type_radio == 2` means without tracing it. I want these values to have meaningful names that are shared across the app. Behaviour and stored data must stay exactly as they are.

Right now this activity keeps the registration mode in `type_radio`, and the same meaning shows up as `int_select` in the radio-state helper and in the register button handler. It is always a bare 0, 1 or 2. The checked-change listener writes 0 for `radiobutton_add`, 1 for update and 2 for delete. The click handler only opens the type-select dialog when the value is 0, and it treats 2 as the delete path when choosing a message dialog. Gender has the same problem. When an entry is parsed, 1 sets `genderstate[0]` and 2 sets `genderstate[1]`. When an entry is saved, those flags turn back into 1, 2 or 0. On top of that, `setBanner(1)` is called with a number nobody explains.

None of this is a bug. The trouble is that two unrelated 0/1/2 vocabularies, registration mode and gender, sit side by side in the same methods and are told apart only by the variable they land in. Other screens have the same kind of trouble. The age tab uses 0 to 3 for birthday, date, Buddhist and wedding, language checks use 0 and 1, and every activity calls `setBanner(1)`. Giving each meaning a name in `Common`, which already holds shared identifiers such as `MAINACTIVETYTAB02`, keeps them in one place.

I considered enums, but these values are not just in-memory state. `int_select` goes through `String.valueOf` into the stored value. Gender is written as the first `^`-separated field of the item string and read back with `Integer.valueOf`. The age tab compares history strings against `String.valueOf(...)` of its type. An enum would mean converting at every one of those boundaries. Plain `int` constants are a drop-in replacement that keeps the integer and string forms unchanged. So I'll use `Common.RADIOTYPE_ADD`, `RADIOTYPE_UPDATE` and `RADIOTYPE_DELETE`, `GENDER_NONE`, `GENDER_MALE` and `GENDER_FEMALE`, and `BANNER_ADMOB`. The other screens use the tab-02 radio types, the language constants and the same banner constant.

The main risk is the values. Each new constant has to equal the literal it replaces. That means add 0, update 1, delete 2, none 0, male 1, female 2, and banner 1. Otherwise data already saved on devices would be read wrongly. For example, a stored gender of 1 must still set `genderstate[0]`. The registration-type names and the age-tab type names will probably share numeric values, and that is fine as long as each is used only in its own context. I'm leaving `type_select = 0` and `rowtype = 0` as they are, because I haven't defined what those values mean and naming them here would be guesswork. The fallback `else` that assigns delete when neither add nor update is checked keeps its current behaviour.

Beyond this file, the same substitution has to happen in `MainActivity`, `Sub01Activity`, `Sub03Activity`, `MainActivityTab02`, `MainActivityTab04`, `HistoryListAdapter` and `CustomDialogFragment`. Those cover the banner, language and tab-02 type checks. The constants themselves have to be added to `Common`. Any remaining call sites that still use literals for these meanings probably deserve a search afterwards so the naming is consistent.

A test should pin each constant to its numeric value, since persistence depends on those numbers. It should also round-trip an item string through the save and parse paths for each gender and confirm that `genderstate` comes back identical. Finally, it should check that selecting each radio button produces the same `type_radio` and the same stored `value` string as before.